In the contact list adapters, the local variable holding the current row's `SortPinyinModel` inside `getView` is named `mContent`. The `m` prefix is the convention for member fields, so the name suggests a field when it is really a local. I want it renamed to a plain, accurate name in every contact adapter, so the row-binding code reads correctly and stays consistent across them.

In `PhotoContactAdapter.getView`, the row's model comes from `visibleList.get(position)` and is stored in a final local called `mContent`. It is then used to decide `isFixCatalog`, to pick the header text from `getCatalog` or `getSortLetters`, to set the title from `getName`, to mirror `isSelected` onto `ivImage`, and to cast `getData()` to a `Friend` for the picture load. The `m` prefix marks a member by convention, so readers may look for a field that does not exist. "Content" is also vague for what is really the row's sort model. I'll rename it to `model`. That says what it is without hinting at a field.

This is a pure rename inside one method, so the behaviour stays the same. The same line of code appears in `ContactAdapter` and `GroupSendContactAdapter`, and I'll rename it there too so the three adapters match. I'll also check that none of these classes declares a field named `model`. A local with that name would shadow it, which could mislead a reader even though this method does not use such a field. Every use inside the method has to change together, or it won't compile. No new test is needed beyond the existing build and whatever adapter tests there are, since rows should bind exactly as before.